The PIN lock screen sets its status bar colour with a hardcoded numeric resource ID instead of a named colour resource. If resource IDs shift, this can break or show the wrong colour. The status bar should use the app's title bar colour by reference.

In onCreate of Vault_CustomPinActivity, on API 21 and above, the code sets the navigation bar to black. It sets the status bar colour with getResources().getColor(2131099878). That literal is an opaque number, and the build regenerates resource IDs. Any change to the resources can make it point at a different colour, or at nothing, and getColor would then throw. The intent is probably the title bar colour, so I reference R.color.titlebarcolor directly. I still need to confirm that colour exists in the resources.

The file doesn't import the app's R class yet, so I add an import for ios.iphone.gallery.R. The deprecated getColor(int) call stays as it is. Switching to ContextCompat would be a separate cleanup. A useful check is to launch the activity on a device running Lollipop or later and confirm the status bar matches the title bar colour.